After taking a photo for a background, if reading the captured image fails (for example, it cannot be decoded or saved), the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure so the user can continue or retry.

In the camera-result branch of the activity's result handling, the code reads the capture back from tmp.jpg. On Android N and later it uses the app files path, and on older versions it uses external storage. It decodes the file with Utils.decodeBitmap, turns the bitmap into a Uri with saveBitmapToUri, and passes that to startCrop. If any step throws, the catch block only prints the stack trace. The loading dialog that was shown before never gets closed, which is the hang the user sees.

The smallest fix is to call dismissLoading() inside that catch. I'm not moving it to a finally block, because on success the crop flow presumably still needs the dialog, or closes it elsewhere. That needs a check. I'll also update the comment so it says failures now close the dialog. A test should force decodeBitmap to fail, for instance with a missing tmp.jpg, and check that the dialog is dismissed and startCrop is not called.